MainActivity, the main screen, refers to its base activity, listener interface, support-library calls, Firebase user accessors, the image loader, EventBus and Realm by short, unclear names such as `ae`, `bd`, `a(...)`, `c(0)` and `user.d()`. These do not match the libraries' published APIs, so the screen is hard to read and hard to build and test against those libraries. It should use the real API names and keep its behaviour. The logic that decides which background service to stop on exit should key off whether the fit service is running, not off the chat-head setting.

Right now MainActivity extends `ae` and implements `MessageListener` and `bd`. In `onCreate` it calls `ButterKnife.a(this)` and `FirebaseAuth.b().a()`, then calls `a(toolbar)` inside the signed-in branch. The rest of the class follows the same pattern. The drawer toggle is built as `android.support.v7.a.e`, the header comes from `navigationView.c(0)`, and the user's photo, name and email are `user.d()`, `user.c()` and `user.e()`. Picasso shows up as `ak.a(...).a(...).a(...)`, the drawer is checked and closed with `g`/`f`, and the EventBus post is `c_2.a().c(...)`. Realm work goes through `z.n().b(...)`. None of this is readable. It also does not line up with the published support-library, Firebase, Picasso, EventBus or Realm APIs that the rest of the project now targets, and the new Robolectric test hosts fragments in a real `AppCompatActivity`.

I could wrap these names in local adapters so the call sites stay put. That would keep an unclear vocabulary alive and put a layer in front of types the libraries already expose. So I am mapping each name straight to its public counterpart:
- `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`
- `setSupportActionBar` and `getSupportFragmentManager`
- `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`
- `getHeaderView(0)`
- `FirebaseUser` with `getPhotoUrl`, `getDisplayName` and `getEmail`
- `Picasso.with(...).load(...).into(...)`
- `isDrawerOpen` and `closeDrawer`
- `EventBus.getDefault().post`

The listener callback `a(MenuItem)` becomes `onNavigationItemSelected`. It keeps closing the drawer and returning true for every item, matched or not. For Realm I am using `Realm.getDefaultInstance().executeTransactionAsync(...)` so the teardown write stays off the UI thread. `MainRealmTransaction` still needs a look to confirm it fits the transaction interface that method expects. The same goes for whether the default instance should be closed afterwards.

One line is a real behaviour change. The teardown method that stops `SearchService` currently branches on `isChatHeadEnabled()` to decide whether to stop `ChatHeadService`. Otherwise it stops `FitService` when the session id is non-empty. I am switching that condition to `isFitServiceRunning()`. That preference probably reflects the actual running state rather than a user setting. The `else if` on the session id stays as it is.

The edge cases stay the same as today. `setupNavigationDrawer` runs only in the branch where `user` is non-null and personal details exist, so dereferencing `user` there is fine. If the header at index 0 is missing, nothing in it is filled in. A null photo URL skips the image load. An empty display name or email is logged, and the view is left alone. When not signed in, the else branch opens LoginActivity and finishes, and the toolbar, tabs, drawer and PollFish stay unset. Tab order (fit, map, chat) and `setCurrentItem(1)` are unchanged, so the app still opens on the map tab.

Other files need the same treatment, and some of it is already under way. LoginActivity also extends `ae` and uses short names for the Google API client callbacks, the auth listener and the database references. PokeMapFragment implements map listener interfaces by short names, uses `ak` for Picasso, and has view ids that need to match the layouts. Whatever else still refers to these short forms has to move at the same time, or the build breaks.

Tests should pin down the behaviour that must survive the rename:
- Back press closes an open drawer instead of leaving the activity.
- Any navigation item closes the drawer and returns true.
- The pager starts on the map tab.
- The header shows the signed-in user's name and email when they are present.
- Teardown stops `ChatHeadService` when the fit-service-running preference is set, and stops `FitService` when it is not set but a session id exists.
- The slot event is posted on the default EventBus when permission is requested.